The widget tests can pass while something is quietly broken. If a background thread crashes during a widget update or refresh, the test does not notice. And if a weather condition maps to an icon that doesn't exist, the widget falls back to a placeholder graphic without any error. Users would then see a generic icon for a real condition, and nothing would flag it. I want the widget test suite to fail on any unhandled exception raised while a test runs. I also want it to confirm that every condition code, for both day and night, resolves to its own icon rather than the fallback.

The widget tests start the fake server and work host in `setUp`. They then drive broadcasts and check rendered views or stored widget state. Much of that work runs on other threads. If one of those threads dies with an exception, the default handler just logs it, and the test can still pass as long as its final assertions hold. To close that gap, I'll register a default uncaught-exception handler in `setUp` that collects every throwable into a list. An after-test method then resets the handler to null and asserts that the list is empty. Comparing against `emptyList<Throwable>()` with `assertEquals` gives a readable failure that prints the captured exceptions, not just a count. Resetting to null rather than restoring an earlier handler is probably fine in a test process, but it's worth a look.

For icons, I want a test that goes through the real lookup path instead of listing resource names by hand. I'll walk the condition codes 200 through 804 with `Meteocon.name` in both day and night variants. To that I'll add the named conditions that go through `Meteocon.nameFor` with code 0, such as "rain-night", "fog", "partly-day" and "clouds-night". I'll pass all of these, plus a deliberately bogus "missing" name, to `IconFactory.bitmaps`. The bitmap returned for "missing" is the fallback, and every real name must return a different object. The `!==` check relies on `bitmaps` handing back the same fallback instance for every unresolved name, which I still need to confirm in `IconFactory`.

"not-available" is excluded because it presumably maps to the fallback on purpose. Each assertion carries the icon name as its message, so a failure points straight at the condition whose graphic is missing. No production code needs to change for this.